The erase screen's bottom sheets and views are driven by bare integers: 3, 4 and 5 for the cursor-adjust and magic ("aClear") sheet states, and 0 and 8 for view visibility. Comments have to spell out what each number means, and a wrong digit would quietly show or hide the wrong sheet. Every place that opens, collapses or hides these sheets, or shows or hides the compare card and progress layout, should name the intended state so the code reads on its own and is harder to get wrong. Behaviour must not change.

In the click handler `d_2`, choosing erase, restore or magic mode calls `setState(3)` on `cursorAdjustSheet` or `aClearSheet`, then shows `compareCard` with `View.VISIBLE`. A comment notes that 3 is passed when entering erase mode, but not what 3 means. `SheetCallback` and `EraseActivity` use the same approach. They collapse with 4, hide with 5, and set visibility with 0 and 8, with comments that give each meaning. Nothing is broken. The problem is that the meaning sits in the comments and not in the code, so a typo such as 4 for 3 would compile and misbehave without any warning.

I'll replace the literals with `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, and with `View.VISIBLE` and `View.GONE`. Those constants have the same values the code already passes, so behaviour stays the same. Local named constants would be another option, but they would copy the library's definitions and could drift from them. Here I import `BottomSheetBehavior`, since `View` is already imported. I'll reword the comments so they keep saying why each step happens, such as why the compare card appears, and drop the lines that only decoded numbers.

The collapse-then-hide pair in `SheetCallback.onDown` and the mode reset in `EraseActivity` stays exactly as it is, in the same order. Hiding works from any state because of that pairing, so I must not merge the two calls into one. A test should check that each mode button opens the right sheet and shows the compare card. It should also check that a touch-down hides both sheets and that touch-up reopens only the sheet for the current mode. The other changed files still need a look for leftover literals.